When the loading screen is started again (for example after being stopped and restarted), each start kicks off another load, and each load can open the main screen, so it opens more than once. The loading screen also stays on the back stack behind the main screen, so back returns to it instead of leaving the app. The main screen should open once and the loading screen should close.

Today onStart spawns a thread that creates a DataSource, registers this activity as its listener, loads, and closes. Every restart repeats this. The new load overwrites the dataSource field, but the old one keeps its listener, so two loads each report to the activity and each can start the main screen. onDestroy removes the listener, but a thread that is still running can attach it after destruction. My fix: inside the thread, under a lock on the activity, detach the previous dataSource's listener. Then attach the new one only if the activity is not finishing or destroyed. onDestroy takes the same lock so the two cannot interleave. I keep load and close outside the lock so a slow load does not block the main thread.

After startActivity I also call finish(), so back from the main screen leaves the app. Because finish sets isFinishing, a later load thread will not attach. Tests should check that the loading activity is finishing after it hands off. They should also check that a pause, stop and restart cycle yields exactly one started activity.